The native P2P layer sends its callbacks (connection status, command replies, video and audio frames, snapshots, LAN search results, Wi‑Fi config results) to the Android application context, which has no handlers for them. We want these events to reach the device code's listeners so live view, playback, search and pairing work.

Right now initP2P in P2PManager hands the injected application Context to NativeCaller.PPPPSetCallbackContext. The native layer calls back by method name on whatever object it was given, so PPPPMsgNotifyCallback, ReplyMessageCallback, VideoTrans_H264H265 and the rest have nowhere to land. I'm giving that entry point to the DeviceMessageManager singleton, which already holds the video, decoder and picture interfaces. It gets methods matching the native callback names, and each one forwards to the right listener. I use an object instead of a Context subclass or the application because it has no lifecycle, and device classes can register with it directly.

Edge cases: the single listeners are nullable and the listener sets start empty, so callbacks that come before anyone registers are dropped. Search and Wi‑Fi config results can have several subscribers, so those use CopyOnWriteArraySet, which is safe when native threads iterate while a listener is added or removed. The interface signatures switch to non-null ByteArray to match the forwarding methods. A test should check that each callback reaches its listener with the arguments unchanged, and that a missing listener causes no crash.